Several UI tests reach into adapters or call performClick directly. They build detached item views or click views without going through the layout the user actually sees. So the tests can pass even when the displayed row is not laid out, attached or tappable. The tests should act on the real, laid-out views, the way a user would.

Right now CertSteps.row pulls the RecyclerView's adapter, creates a fresh ViewHolder, binds it at the position and returns that itemView. Assigning the raw adapter to a typed Adapter<RecyclerView.ViewHolder> is why it carries @SuppressWarnings("unchecked"). That view never belongs to the list. It isn't measured or laid out as the list would do it, and a click on it only proves the bound listener exists. The other tests have the same gap: they call getView on GridView adapters or performClick on raw views.

I want one shared way through Jobs. Jobs.row gives back a row of a RecyclerView the way the list lays it out, and Jobs.tap clicks. CertSteps.row should hand off to Jobs.row, so the unchecked assignment and the suppression go away. The grid tests switch to getChildAt on the grid itself, so they touch the children that are actually attached. One thing still needs a look: positions past the visible children. Jobs.row probably has to scroll to the position before it returns the row. A test should pin down that tapping a returned row starts the expected screen.